The remember checks in the composable bodies compare cached slot values against an opaque static, `Iv.a`, to detect an empty slot. Readers can't tell what that sentinel means. Every such check should use Compose's own named empty-slot value, so the cache logic reads plainly and stays tied to the runtime's contract.

In ConfigEditorContent's save-callback block, I compute a combined `changed` flag over the inputs and read `rememberedValue()`. I then rebuild the lambda when the inputs changed or when the remembered value equals `Iv.a`. The comment already says Empty marks a slot never written, as on first composition. The name `Iv.a` says none of that, and it is unclear what it refers to. Relying on it assumes it is the same object the composer returns for an unfilled slot. Replacing it with `Composer.Companion.getEmpty()` states that contract directly. I need to add the `androidx.compose.runtime.Composer` import.

The comparison stays reference identity, and the `changed || remembered == obj` condition stays the same, so caching behaviour should not move. The same substitution applies wherever `Iv.a` serves as this sentinel: ActionButtonsContent, DirectoryPage, WeChatAuthDialogBody, ZJogListContent, and other files. Once no caller remains, `Iv` itself probably still needs a look. A test should pin down two behaviours. First composition builds and stores the callback. Recomposition with unchanged inputs reuses the same instance.